The HTTP client endpoints tab has no check that its editor's labels come from the part's message bundle. A missing key would only show up when someone opens the tab. We want a test to confirm that the submit-request labels and the run panel's empty-state text resolve from the bundle.

The test class for HttpClientTab checks only availability: for example, a selection holding a ws:// and an https:// target makes the tab available, while ws:// alone or an empty selection does not. The tab's editor takes its submit button texts and its empty result panel label from RestClientBundle. Nothing checks that those keys exist. A renamed or dropped key would probably surface only as a broken label or a lookup failure at runtime.

I'll add a test that reads the three keys straight from RestClientBundle. I'm not building the editor, because that would need much more host setup than this test class has. The two submit texts get exact values, "Submit Request" and "Submit Requests", so the singular and plural strings can't be swapped or reworded without notice. The empty-panel label only has to be non-empty, which leaves its wording free to change. The class needs one new import for the bundle, and no other file changes.